When the server list fails to load, for example because the locations source is missing, its loading animation keeps spinning and the empty-state view never appears. A failed load should end the animation and show "no data". A VPN screen that is destroyed should also stop leaving scheduled work behind on the main looper.

Today U_ServerListActivity shows animationLayout at startup, and its comment says the animation stays up until a load succeeds. The onError callback of the server fetch is empty. A failed load therefore leaves the spinner visible and iv_nodata hidden, so the user has no sign that anything went wrong. The fix is to hide animationLayout and show noDataLayout inside onError, which mirrors what the success path probably does when it gets nothing back. The offline case keeps the animation, because connectivity changes are handled on their own path. The comment changes to say the animation stays until a load ends, not until it succeeds.

In VpnScreenTest I point a_2.locations at a path that does not exist, open a fresh server list, and assert that animation_layout is GONE and iv_nodata is VISIBLE. I also want the VPN screen's repeating loops to stop when the activity is destroyed. To check that, I pause, stop and destroy the last controller, wait, and assert that the main looper has no next scheduled task. That may need destroy-time cleanup in the activity, which still needs a look.